ChatInfo's fields carry annotations from the unclear packages c8.c_2 and c8.a_2, not the JSON mapping annotations the library expects. They should use the standard Gson mapping, keeping the same JSON keys, so chat payloads map onto the model readably and maintainably.

Each of ChatInfo's six String fields (chat_id, room_id, user_id, chat_name, user_name, user_profile) has a c8.c_2 annotation holding its JSON key and a bare c8.a_2 marker. The names are unclear, but the pattern fits Gson's SerializedName and Expose. Gson only honours its own annotation types, so I am switching to com.google.gson.annotations.SerializedName and Expose and importing both. I will keep every key string exactly as it is, because the server's keys must still match. Only the annotations change. The field names, their types and Serializable stay as they are.

The sibling models (ChatUser, LoginUser, Room, RoomListResponse, LoginResponse, NewMessageResponse) get the same treatment. ApiService moves to retrofit2 and okhttp3 types, so the whole package becomes consistent. If the Gson builder is set to excludeFieldsWithoutExposeAnnotation, every mapped field must keep Expose. A test should parse a sample chat JSON into ChatInfo, check all six getters, and also check that NewMessageResponse fills its nested ChatInfo.